When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running in the background. When they come back, the time has already run down or moved on to the next step. Leaving the app should freeze the timer, and returning should continue it from the same point. This matters because users lose their place in a workout whenever they step away briefly.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is not touched on either side, so it keeps ticking while the activity is invisible and can even finish. The screen already has a pause and resume path: the isPaused and isCanceled flags, timeRemaining, and a continuar button that probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and note that the app, not the user, paused it. In onStart, if that note is set, I'll clear it and call performClick on continuar.

Keeping that note separate matters. A timer the user paused by hand must stay paused after the app returns. I still need to check that the continuar handler reads isPaused and timeRemaining the way I expect. The same logic belongs in every timer activity. A test should cover a stop then start while the timer runs, and check that the remaining time is kept and that a manual pause is left alone.